The UserApi interface points at type names that are unclear and do not resolve to real libraries. The single-result type comes from `xx.s_2`, and `checkUsername` returns `MasterResponse<com.google.gson.r_2>`. Both should reference the actual RxJava and Gson types, so the interface compiles and a reader can tell what each call returns.

Right now UserApi imports `xx.s_2` and uses it as the single-result wrapper on its reactive calls. The `checkUsername` call, a GET to v1/user/check-username/ with a username query parameter, declares `com.google.gson.r_2` as its payload type. Neither name tells a reader what it is. The other API interfaces are moving to the real RxJava 3 `Single` and the retrofit2.http annotations. UserApi has to follow or it will not line up with them.

I'll keep the local name `s_2`, aliased to `io.reactivex.rxjava3.core.Single`, so every signature that uses `s_2` can stay as it is, rather than rewriting each one. The Gson reference is a fully qualified name in a single spot, so I'll write it out directly. For that payload `com.google.gson.JsonObject` is the likely type, since the response is generic JSON. Callers of `checkUsername` that read fields from its payload still need a look to confirm they expect a JsonObject. A compile check of the module is the main guard.